In VoiceAnswerFragment, the flags that decide whether the question area is shown have misleading names. visibleFont and visibleBack are true when the front or back image is missing, and visiblePicture actually controls the question text, not a picture. Anyone reading or changing this display logic can easily invert it by mistake. The names should describe what the flags mean, and the behaviour must stay exactly as it is.

Right now visibleFont is TextUtils.isEmpty(item.getFont()) and visibleBack is TextUtils.isEmpty(item.getBack()). Both are true when the image is absent, which is the opposite of what "visible" suggests. Their conjunction, visiblePicture, then sets rlVoiceQuestion to VISIBLE or GONE and gates loading the question into xwvQuestion. The comment already says the question text shows only when both images are absent, so the names contradict both the comment and the use. I'll rename them to noFont, noBack and showQuestion. Flipping the boolean values instead would mean negating everywhere, and that invites mistakes for no gain.

This is a pure rename inside the method. The conditions stay identical, and the separate checks that hide givVoiceFont when getFont() is empty stay untouched. I only need to update the two later uses: the setVisibility call and the if guard. A test should pin down that rlVoiceQuestion is visible only when font and back are both empty, and that the question loads only then. Both cases should behave the same before and after the rename.